The listener on the exit dialog's close button has a name that ties it to that one dialog. Its behaviour is more general: it hides a popup and keeps the player in the game. Give it a neutral name, with no change in behaviour, so it reads naturally wherever that is needed.

In the exit branch, TrueFalseActivity shows exitDialog and popupBackground. It wires yesButton to TrueFalseExitListener and closeButton to TrueFalseExitCloseClickListener. That listener only holds the activity and, going by its doc comment, closes the dialog so play continues. It is a plain "hide the popup" action, but its name claims it belongs to the exit dialog alone. I rename the class and its constructor to TrueFalseHideClickListener and keep the same single-argument constructor that takes the activity. I am not adding a second class, because that would duplicate identical logic. I also leave the doc comment as it is.

This activity needs two updates: the import and the closeButton wiring. Other callers of the old name elsewhere in the project still need a search, because any I miss will stop compilation. A test should check that tapping closeButton still hides the exit dialog and keeps the game running, and that yesButton still exits.